The "my" page (ToolUserFragment4) no longer fits the code around it. The user-page request now reports back through a callback with success and failure methods that this fragment does not implement. Its helpers for toasts, permission checks, the page-validity check and the web view flag have different names now. Its status-bar setup calls ImmersionBar methods whose names say nothing about what they do. The page should again show the user's name, ID, version and entry list from the backend. Web entries should open in the app's full-screen web view. The calendar icon should still say "没有新版本".

Right now the fragment implements `ChargingRepository.ResultCallback` and receives data in `onResultLoaded` and `onLoadFailed`. The user-page presenter is written against `ChargingRepository.Callback` and calls `onSuccess(result, 0, "")` or `onFail(true, 0, "")`. So the result the presenter posts never reaches this fragment's handling code. That handling code casts the result to `ToolUserResultBean`, serialises it with `gson` and passes it to `messageHandler`, which fills the name, ID and avatar views. Until the fragment implements the interface the presenter actually uses, the page stays empty.

I keep the bodies of both methods, apart from the renamed validity check, and otherwise only change the interface and method names. `onFail` stays empty, as `onLoadFailed` was. `onSuccess` keeps its early return when the page is gone or when `gson`, `messageHandler` or the result is null. That matters because a result can still arrive after the view is destroyed. I could add a small adapter that turns the new callback into the old one, but that would leave two names for the same contract, and the presenter already uses the new one. Implementing `Callback` directly is simpler.

The rest is aligning names with the helpers the project now offers. The validity check used in `onSuccess` and in `ResultHandler.handleMessage` becomes `isPageInvalid()`; I need to confirm that `BaseFragment` provides it and that it still covers both the activity and the detached-view cases. Toasts move from `ToastUtil.show(...)` to `ToastHelper.showToast(text, true)`, the same way the floating-ball settings screen does it, so the calendar icon still shows "没有新版本". `openWebView` sets the flag with `App.instance.setWebViewShowing(true)` and starts `FullWebViewActivity` in place of `WebViewActivity`. The "Url" and "Task" extras stay the same, with "Task" still "Login", so the receiving page should read them as before. I still need to check that it reads those exact keys.

In `onActivityResult`, the checks for request codes 112 and 114 call `PermissionUtils2` methods whose names now say which grant they test. 112 checks `isUsageAccessGranted` and 114 checks `hasStoragePermission`. Each case still checks the grant again before `runPendingTasks()`, because returning from the settings screen does not mean the user granted anything. I should confirm that the code starting requests 112 and 114 really asks for usage access and storage. If those two were ever swapped, pending tasks would run or stall on the wrong grant.

`initImmersionBar` currently calls methods with unclear single-character names. The other screens now call them `fitsSystemWindows(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")`, `statusBarDarkFont(true, 0.2f)` and `init()`, and I use the same calls in the same order with the same values. The white bars and dark status font should therefore look the same as before. It is also worth checking that the ImmersionBar version in the build exposes these names, since the other screens depend on them too.

A Robolectric test should drive the real flow. It starts a backend stub, waits for registration, launches `ToolUserActivity` and waits until the user name is filled in. That confirms a result delivered through `onSuccess` reaches the views. It should assert the ID text "用户ID:" plus the uid, the version "当前版本V1.0.0", the name "充电达人" plus the uid, and the entry titles in order. It should also cover that toggling `AnimationSwitch` writes the "开启充电动画" preference and that tapping an entry starts the expected activity, with web entries going to `FullWebViewActivity` and carrying the "Url" extra.